Two list problems need fixing. First, pressing Reset in a list screen's filter popup leaves the list empty and shows the "no results" text. A reset should clear the filter and show every item again, with the no-results text hidden.

Second, attachments in the vehicle (customer) form and in the check form each have a delete tick box. When a row is scrolled away and its view is reused, the tick can show up on another attachment and vanish from the one the user ticked. Each attachment should keep its own tick so users delete only the files they chose.

Today the filter reset path in this list clearly ends with an empty adapter, because the existing test expects an item count of 0 and a visible NoResultsTV after FindBT and then FilterResetBT. That expectation captures the bug, not the wanted behaviour. After a reset the user wants the unfiltered list. The reset probably runs the search with cleared criteria that match nothing, or it clears the adapter without reloading. I still need to look at the reset handler to see which. Whatever the cause, the fix should send the reset through the same reload that shows all rows. That reload also has to update the no-results view, so it ends up GONE when the list has rows. With the two items the test sets up, the count should be 2.

The attachment problem is the classic RecyclerView recycling mistake. The DeleteCB checked state probably lives only in the view, or the bind step never restores it for the row's position. A reused holder then carries whatever tick it had before. I'll keep the ticked state in the adapter, keyed by attachment or position, and have onBind set the box from that state every time. One edge case matters: the box's change listener has to be detached, or only act on user clicks, before onBind calls setChecked. Otherwise a rebind would write the recycled value back into the state. The same adapter, or at least the same pattern, serves both CustomerCreateActivity and CheckCreateActivity, so both need the fix. Whatever reads the ticked set when deleting should read it from the adapter rather than from the visible views.

I prefer this to turning off recycling or rebuilding the whole list on every tick. Recycling is what the adapter is for, and the state has to survive scrolling anyway.

The test should create two attachments for a vehicle and two for a check, with storage permission granted. It should open both forms: the customer form switched to its attachments page through ViewFlipperBT2, and the check form opened on tab 1. In each form, tick the first row, bind that same holder to position 1 and assert the box is clear, then bind it back to position 0 and assert the box is ticked. The filter test's expectation changes to two rows and the no-results view gone.